The basket state handler treats any basket with a positive total as not meeting the minimum order. As a result, every non-empty basket shows the "minimum order value not met" snackbar, and checkout navigation, the popup, the age prompt and tracking never run. The snackbar also shows the basket total rather than the amount still needed. Only baskets that are actually below the minimum should be held back, and the message should tell the customer how much more to spend. Customers with valid baskets must be able to check out.

Right now `handleEvent` goes through its `when` branches in order, and the first one is `isBasketNonEmpty`, which checks `summary.total > 0`. Any basket with something in it therefore stops at that branch. It formats `summary.total` through `moneyFormatter`, wraps the result in `MinimumOrderValueNotMetEvent` and posts it to `snackBarEvent`. The later branches for checkout blocking, the popup, the age prompt, tracking and navigation can only run for a zero or negative total. That means a real order never reaches checkout, and the message shows the wrong number.

The summary already carries `spendMore`, which is the amount still missing to reach the minimum. I'm switching the guard to `spendMore > 0` and formatting `spendMore` for the event. I considered comparing `total` against a separate minimum threshold, but that would duplicate logic that `spendMore` probably already encodes, and no such threshold shows up here. The branch order stays the same, so a basket under the minimum still skips everything after it. I'm renaming the helpers to match what they do, and I'm updating both the comment above the `when` and the KDoc so they stop describing total-based behaviour.

For edge cases: a `spendMore` of exactly zero should fall through, and a negative value would also fall through. I should confirm how `spendMore` is computed and that it is always filled in. Tests should cover three things: a basket with a positive `spendMore` posts the snackbar with the formatted `spendMore` rather than the total; a basket with a positive total but zero `spendMore` reaches the later branches such as navigation; and existing tests that build summaries may need `spendMore` set.